BrUsers leaks a file handle whenever reading or writing its users file fails partway, for example on a truncated or corrupt file or a disk-full write. The streams should always be closed, whether or not an IOException occurs, so handles don't pile up in a long-running process.

Right now the load path opens a DataInputStream on the file, reads a count with readInt, then builds a BrUser from the stream for each entry, and only then calls close. The save path does the same with a DataOutputStream. If readInt, the BrUser constructor or save throws an IOException, control jumps to the catch that prints "cannot read" or "cannot write". The close call is skipped and the descriptor stays open until finalization, if it is ever closed.

I'll wrap the read and write loops in try/finally inside the existing try, so close runs on both paths. The outer catch still reports the failure, including one thrown by close itself. A try-with-resources block would be shorter, but that style probably doesn't fit the Vector/elementAt code, and nesting keeps the message behavior the same. Users already added before a mid-file failure remain in the vector, as now. A test should feed a truncated file and check that the stream gets closed.